The cluster attraction force, which pulls each group node toward its children, is hard to read because its names say nothing. The grouping state is held in a field called "plan", the node state parameter is "src", the accumulator is "target", and the loop uses "nDat1", "nD2", "g", "r" and "c2". Other force calculators are getting clearer names for the same parameters. This one should read the same way, with names that describe what each value holds. Its behaviour must stay exactly the same, so layouts do not shift.

Today ClusterAttractionForce keeps a GroupLayoutState in a field named plan. Its calculate method takes a NodeState, a LayoutRunContext and a ForceAccumulator. If plan.grouping is null, or the node is not a group node, it returns the accumulator untouched. Otherwise it walks the group's children through a ListCell chain and looks up each child's NodeState from the run context's graph. From the offset between child and group positions it builds a force vector and adds it to the accumulator, so the pulls of all children sum, and then it returns the accumulator. The names make this hard to follow. The field is called plan even though it holds grouping state. nDat1 is only a copy of src, g is really the layout context, and r, nD2 and c2 tell the reader nothing.

I am renaming and not restructuring. The field becomes groups, the parameters become state and result, and the loop variables become layout, cell, child and childPos. I am dropping the nDat1 alias and reading position and radius straight from state. Calling the accumulator result matches CenterGravityForce and PerNodeCompositeForce, which already use result, and that makes the force calculators read alike. I am not touching the math between the distance calculation and the add, nor the exponent handling. Every rename has to cover every use, including the early returns and the comment about leaving result unchanged.

Nothing outside this class should need to change. The constructor is package-private, and Java callers pass arguments by position, so renaming its parameter breaks no caller. A test should pin down three cases. With grouping null, the same accumulator comes back unchanged. For a non-group node, the same is true. For a group node with several children, the force equals the sum of each child's contribution, and the values match what the class produced before.